ProductDetailsTwoActivity's HTTP success callbacks cast the response body to String before logging and parsing it. These are the callbacks for the broadcast-on-success request and for collecting and un-collecting a product. The callback already receives a String-typed response, so the casts are redundant noise and draw IDE warnings. As part of a wider lint cleanup, these callbacks should read plainly, and their behaviour must not change.

Each onSuccess in this activity receives a ResponseInfo<String>. The code still writes (String)arg0.result twice per callback: once in the System.out.println debug line and once when building the JSONObject. Because the generic parameter is String, result is already typed as a String. The cast adds nothing at compile time and does no real check at runtime, so it only triggers redundant-cast warnings. The sibling cleanups elsewhere replace magic numbers like 0 and 1 in Toast.makeText with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 in getSharedPreferences with Context.MODE_PRIVATE. This file's share is just the casts.

I'll drop the cast in all three callbacks and pass arg0.result straight through. Concatenating a null result still prints "null", and new JSONObject on a null string still fails inside the existing try/catch as before, so error handling is unchanged. I won't touch the status checks, which read "status" in one callback and "message" in the other two, even though they differ. There is no behaviour to test beyond compiling cleanly and confirming that the collect and uncollect toasts and the broadcast still fire on success.